The two date pickers in the voucher history screen use callbacks whose parameters are named i, i1 and i2. A reader cannot tell at a glance which one is the year, the month or the day, or see that the month is zero-based. That makes the padding and month-offset logic look arbitrary and easy to break. The parameters should carry meaningful names in both handlers. The text written into edwkt1 and edwkt2 must stay exactly the same.

Each of the two OnDateSetListener callbacks takes (DatePicker, int i, int i1, int i2) and builds a string with a year, a dash, a two-digit month and a two-digit day. Every fact about those ints lives only in how they are used. i1 gets +1 added and is compared with 9, which hints that it is a zero-based month. i2 is zero-padded when it is <=9, so it is the day. The first handler writes to edwkt1 and the second to edwkt2, and the bodies are otherwise the same.

The fix is a rename only: i becomes year, i1 becomes month, i2 becomes day, done the same way in both callbacks. I am not changing the month<9 test, the +1 offset, the day<=9 padding or the setText targets. A month value of 8 (September) still gets a leading zero and 9 (October) does not, and days 1 through 9 still get padded, so the output format holds. I could also pull the two bodies into a shared formatter or switch to String.format, and the duplication does invite that. But either would change structure and risk small formatting differences. This pass is meant to be readability only, so I am keeping both inline blocks as they are.

Since only parameter names in anonymous classes change, nothing outside these two callbacks needs updating. The risk is missing one occurrence. A reference left behind would fail to compile, so leaving i, i1 or i2 anywhere in the bodies is not a silent danger. A useful test would pick dates on both pickers and check that edwkt1 and edwkt2 still show zero-padded values. It should cover a single-digit month and day, October, and a two-digit day.